When a device home view such as RavIO is attached to a window, the app briefly shows and hides that device's stage to lay the view out. Afterwards the main window does not have focus, so the user has to click back into it. After the device window appears, focus should return to the main window.

In RavIOHome, the window listener looks up the device's HomeStage. It calls show(), resets browserMainTab's preferred size to computed values, and then calls hide(). Showing a stage probably moves focus to it. Hiding it does not seem to hand focus back to the main window, so the app stays unfocused. BridgeManagerHome, MilanIOHome, WebViewHome, DigifaceHome and MontoneHome use the same show/hide trick and need the same fix.

The simplest fix is to get the main Stage from MainStageRepository and call requestFocus() on it right after homeStage.hide(), before the minimum-size and ResizeHelper setup. I'm adding it at each call site rather than changing HomeStage.hide(), because hide() may run elsewhere where taking focus would be wrong. I still need to check that getMainStage() is never null at this point. A test should check that the main stage is focused once the device window is attached.